The generated binding classes for our layouts, including the card-order terms screen, override the data binding base class with methods called e, j, l and o. They call helpers named q and c, take a custom BindingComponent type, and tag the root view with a private BindingTags key. None of this matches the standard androidx data binding API, so the classes do not line up with the library. Views bound this way cannot be looked up through the library's usual tag, and the code is hard to follow. The bindings should use the library's own names, component type and tag, with no change in behaviour.

Today CardOrderTermBinding's constructor maps three views through ViewDataBinding.mapBindings. It clears the tags on nextBtn and the root RelativeLayout, tags the root with BindingTags.dataBinding, creates the OnClickListener callback and calls l(). l() sets mDirtyFlags to 4 and calls q(). e() reads and clears the flags under the lock, and attaches the callback to nextBtn only when bit 4 is set. j() reports whether any flag is nonzero. o() always returns false. The fragment setter ORs in bit 1, calls c(48) and then q().

The trouble is the vocabulary, not the logic. These single-letter methods are meant to be the base class's executeBindings, hasPendingBindings, invalidateAll and onFieldChange hooks. q and c stand for requestRebind and notifyPropertyChanged. As written they only line up with a base class that uses those same short names. For the class to extend androidx's ViewDataBinding, the overrides and calls need the library's real names. The constructors need DataBindingComponent. The root should be tagged with androidx.databinding.library.R.id.dataBinding, so that the library's lookup of an existing binding finds this one.

I could keep BindingComponent and BindingTags as thin aliases over the library types and leave the short names in place. That keeps two vocabularies for one concept, and the short overrides would still not override anything in the real base class. So I rename outright in every generated binding. SwipeRecyclerBinding, DataBindingImpl (whose n call becomes mapBindings) and SavingsCreateResultBinding get the same treatment. Any other binding classes and the base binding classes, such as CardOrderTermBaseBinding, still need a look so their constructors accept DataBindingComponent.

Behaviour has to stay exactly the same. invalidateAll must still set only bit 4, replacing the initial -1, so the first executeBindings installs the click listener. The fragment setter must still set bit 1, which does no work in executeBindings. It must still notify field id 48 before requesting a rebind. The callback must still be created before invalidateAll runs. The comment that mentions l() should name invalidateAll() instead, so it doesn't point at a method that no longer exists.

A test should inflate the layout through this binding and check four things. Looking up the binding on the root view must return the same instance. hasPendingBindings must be true before the first executeBindings and false after it. nextBtn must have the callback attached once the bindings run. Setting the fragment must make hasPendingBindings true again, fire a property-change notification for id 48, and leave the button's listener unchanged.